The guild withdraw flow reads the id of the member receiving the withdrawal from a view-model field called memberCount. The name suggests a count, not an id, so the code misleads readers and invites misuse. The field should be named for what it holds, with no change in behavior.

In WithdrawUserInfoCallback, the confirmation message is built from the amount, the looked-up user's name, and String.valueOf(viewModel.memberCount). WithdrawClickListener passes that same memberCount to getUserInfo as the user id. WithdrawConfirmListener2 sets it as the WithdrawBody target id. In all three places the value is a user id, and the comments even say so. Only the name is wrong. I'd rather rename the field to targetUserId than add an id field next to it. A second field could drift out of sync, and the existing name would keep misleading anyone who reads it.

The rename has to cover the GuildViewModel declaration, wherever the field is assigned, and the comments in all three listeners, so they keep describing the same id. The message still takes three arguments in the same order, so the string resource doesn't change. A test should check that the same id goes to getUserInfo, to the formatted message, and to setTargetId.